Project storage lacks a few operations that the updater and the template code depend on. When a template is stored again, its old schedule stays behind: the scheduler rows and their options linger, so outdated schedules can still fire. The link-update code also cannot ask which targets are monitored from a given referrer URL, or which target-referrer rows exist for a referrer on a report date. After an update writes new results for a referrer, the cached referrer results keep serving the old values. All of these should work so that updates and schedules reflect what is actually stored.

The storage class already queues writes through executeWriter with a DatabaseWriter and can resolve a template's id by name with getTemplateId, given the writer as the connection. What is missing is a way to clear a template's schedule. I will look up the template id inside the writer. If no template of that name is stored, there is nothing to delete, so I mark the writer unsuccessful and return. Otherwise I delete from SchedulerOptions first and then from Scheduler. The options delete selects its rows through a subquery on Scheduler by TemplateID, so running it second would leave orphaned options. A null schedule returns early and queues nothing. The two statements belong with the rest of the SQL in SqlStatements, next to the queries there.

The two readers are thin. The first runs selectTargetIdsForURL through the caller's logger with query and collects the first column as ints into an IntHashSet. The second runs selectTargetToReferrerByDateAndReferrer through executeScriptQuery, because these rows sit on the summary connection, and maps target id to the row id in an IntHashTable. Both throw SQLite.Exception so the caller decides how to handle a failure. Both assume numeric columns, and a malformed value would throw NumberFormatException.

For the stale cache, I could drop just the entry for that URL. However, referrerResults only exposes SetInSync as far as I know, so I will mark the whole result set out of sync and accept a full re-read. The id parameter stays in the signature so callers don't change if a finer refresh comes later.

Tests should check three things. Clearing a template's schedule removes both its Scheduler and SchedulerOptions rows and leaves other templates alone. An unknown name changes nothing. The readers return exactly the stored ids.